The badge receiver is hard to follow because several local names say something other than what the values are. The two save helpers for the cigarette and time badge levels take a misspelled parameter. In the months-since-quitting calculation, two flags are named as if they described the current day or month, when they actually hold the month and year carried over during the subtraction. Please rename these so the code reads as what it does. Nothing else may change: the same results, the same stored preference keys, and the same notifications.

The two helpers saveCigNotiLevel and saveTimeNotiLevel take an int named leve. They write it under "cigNoti_level_2" or "timeNoti_level_2" in the "mainActivityQuitSmokingPreffs" preferences, call apply(), and then schedule a notification of type "1" or "2" with a delay of 500. The name leve is just a misspelling of level. Renaming the parameter touches only the signature and the one putInt call in each method. The preference keys, the apply() call and the scheduleNotification arguments stay exactly as they are, so levels already stored on devices still read back the same way.

The month calculation is the part that confuses readers. isCurrentDayEndOfMonth is set to getActualMaximum of the quitting month when the quitting day of month is greater than the current day of month. A few lines later any non-zero value is collapsed to 1. So the variable never means "the current day is the end of the month". It is a borrow of one month because the last month is not yet complete. In the same way, isCurrentMonthHigher becomes 1 when the quitting month plus that borrow is greater than the current month. In that case the result wraps through 12 and one year is taken off the year difference. That is a year borrow, and the name says close to the opposite. I am calling them monthBorrow and yearBorrow, which matches the existing comments that already talk about borrowing.

I could also tidy the logic while I am here. The borrow could be set straight to 1 instead of going through getActualMaximum. The bare mCurrentCalender.get and mQuittingCalender.get calls in both branches discard their results. The if/else around them then collapses. I am leaving all of that alone on purpose. This should be a rename a reviewer can check by eye, with no chance of shifting a month count. The comment that points readers to "line 816" probably no longer matches where the code sits, so it needs a look later. I am not changing comment text now.

For edge cases, the renamed variables have to keep the exact same values on every path. monthBorrow is 0 when the quitting day is not after the current day, and 1 otherwise. yearBorrow is 1 only when the quitting month plus monthBorrow is greater than the current month. The December case matters most. With quitting on 20.12.2022 and now 10.01.2023, monthBorrow is 1 and yearBorrow is 1. The month arithmetic wraps to 0 + 12 − (11 + 1) = 0, and the year difference is 2023 − (2022 + 1) = 0, so the total is 0 months, as the comment says. Each use of both variables in that expression, and the one in monthsFromYear, must be renamed consistently. A leftover old name would not compile, so the compiler catches that.

Nothing outside these methods should need changes. They are private, and the renamed values are locals and a parameter. The only link to other code is the preference keys and the notification types, and those stay the same.

A test should pin the month results before and after the rename using the dates from the comments. 15.11.2022 to 20.02.2023 should give 3 months, and 20.12.2022 to 10.01.2023 should give 0. It should also cover a same-year case with no borrow and one where the day borrow applies but the year borrow does not. For the save helpers, a test should check that the given level lands under the unchanged keys.